The events screen's Event composable no longer builds. Under the current Compose version, rememberRipple is deprecated at error level, and the "more info" button no longer accepts `label` or `enabled`. The card should compile again, with the same ripple and button as before.

Event wraps its 2:1 image in a clickable that uses `rememberRipple(color = onSurface)` as the indication. Below the image sits a button called with `label` and `enabled = true`. With Compose 1.7, the ripple APIs are deprecated at ERROR level, so the ripple call fails to compile. The button component's signature has apparently changed to take `text`, probably with `enabled` now defaulting to true, though I should confirm that default in the component. For the button I just pass the string as `text` and drop the explicit `enabled`.

For the ripple, I could move to the new ripple() API, but the theme still provides the deprecated `LocalRippleTheme` with `JetNewsRippleTheme` under the same suppression. To stay consistent and keep the current look, I annotate the expression with `@Suppress("DEPRECATION_ERROR")` instead. The thing to check is that the file compiles and that tapping the image still calls onClick with the onSurface ripple.